WorkSub2Fragment does not match the callback signatures it implements. Its addFragMent takes a MutableList where the callback passes a read-only List, and shareWxMiniprogram assumes a non-null data and dialog. Please align the overrides so the fragment compiles and shares without crashing on null data.

Today WorkSub2Fragment overrides addFragMent with a MutableList<RolePermissionModel> parameter. It overrides shareWxMiniprogram with a non-null ShareLinkModel and a non-null Dialog, and it reads data.title directly. The interfaces these come from (WxShareImgCallback, and probably a base or permission callback for addFragMent) most likely declare a read-only List and nullable data and dialog now. Kotlin then rejects the overrides as mismatched. I could make the callers hand over a MutableList, but addFragMent never mutates permissionIdsList, and the adapter works from dataSource and permissionList. Widening the parameter to List is therefore the honest fix.

For sharing, I make data and dialog nullable and pass data?.title to WXUtils.shareweixinYaoqingPingjia. With no data, the title becomes null instead of the method throwing. I still need to check that the WXUtils helper accepts a null title. The dialog is never read, so it is not affected. A test should call shareWxMiniprogram with null data and confirm that no exception occurs.